The video player screen's helper classes in app.ads are named inconsistently. Some use a WpVideo prefix. Others use a VideoPlayer prefix, or carry vague names such as a numeric "2" suffix or a generic "NativeAdListener". The goal is one consistent WpVideo naming scheme, with names that say which ad network or role each class serves. That makes the Facebook path and the Google fallback easy to tell apart when reading the activity.

Right now Wp_video_player_activity wires up WpVideoMediaScanListener, WpVideoNativeAdListener for the Facebook NativeBannerAd, and VideoPlayerIntentSenderCallback for the delete intent-sender LiveData. The Facebook listener falls back to Google through VideoPlayerNativeAdListener2 and VideoPlayerAdListener. From those names alone you can't tell which listener belongs to Facebook and which to Google, and "2" means nothing. So I'm renaming them. WpVideoNativeAdListener becomes WpVideoFbAdListener. VideoPlayerIntentSenderCallback becomes WpVideoIntentSenderCallback. VideoPlayerNativeAdListener2 becomes WpVideoGoogleNativeAdListener. VideoPlayerAdListener becomes WpVideoAdLoadListener. Each file gets the new class name and constructor name.

This is a pure rename, so behaviour must not change. The activity still builds the Facebook ad config with the listener only when isConnected, and it still observes deleteIntentSenderData with the callback. In this file that means updating the two imports and the two constructor calls. The Google fallback references live inside the Facebook listener and get updated there. Any other references to the old names, such as in other activities or any ProGuard keep rules, still need a search. There is nothing new to test. A successful compile and an unchanged ad and delete flow on the video player screen are enough.